TimePredicate's default branch adds an eight-hour Duration to the kotlinx.datetime Instant threshold by calling a member whose JVM name is unclear (threshold.c). It needs to call a stable, Java-callable addition instead, so the filter keeps working against the real kotlin.time and kotlinx.datetime types.

Today, for any kind other than 0 or 1, TimePredicate computes the threshold plus eight hours through threshold.c(...). It passes DurationKt.toDuration(8, DurationUnit.HOURS), which Java sees as a raw long. Then it checks time.compareTo(...) <= 0. Instant's plus operator takes a value-class Duration, so its JVM name is mangled, and Java cannot name it reliably. The cryptic c call is fragile for that reason. Several other Java classes have the same kind of problem with Duration and SendChannel members.

I'll route all of these through one Kotlin file-level shim class, ValueClassShims2. It exposes plusDuration(instant, duration), which Java can call with the raw long. The shim is better than guessing the mangled name or rebuilding the instant from epoch values, because Kotlin does the addition itself. The comparison stays at or before threshold plus eight hours, inclusive, and the other branches are untouched. A test should confirm that time exactly eight hours past the threshold matches and that one nanosecond later does not.